When a user picks several photos in the month view and deletes them, any photo that the delete fails to remove still vanishes from the app's media list, and the completion screen counts it as deleted. The list should keep files that are still on disk, and the "files deleted" count should include only the ones that were actually removed.

The delete flow from the month view runs as follows: select with ivPitch, press ivDelete, confirm with tvYes in the popup, and then DeleteCompletedActivity opens and shows d_files_deleted_successfully with a count. As things stand, a failed File.delete() is probably ignored. The selected paths are probably dropped from FileData and counted as deleted no matter what the delete returned. I want to check each delete's result, drop a path from the stored media only when its delete succeeded, and pass only the successful count to the completion screen. Re-scanning the whole card afterwards would also give the right list, but it costs more and would not fix the count.

To force a failure in a test, I replace b.jpg with a directory that holds a file, since delete on a non-empty directory returns false. The test should check that a is gone, that FileData.getFolderMedia("") still lists b's path and nothing else, and that tvFiles shows the count 1.